The billing helpers and the store repository use names that do not match the values they hold. A `BillingResult` callback parameter is called `responseCode`, a set of purchases is called `purchasesResult`, and a stage factory lambda calls its argument `characterString`. This makes the billing flow harder to read and invites mistakes, such as confusing the result object with its response code. Names should describe their values, with no change in behaviour.

In `BillingUtils`, the SKU query callback and the acknowledgement callback both name their `BillingResult` parameter `responseCode`. That is why the code reads `responseCode.responseCode`, which looks like a typo. I'll rename the parameter to `billingResult` in both places. `processPurchasesAsync` takes a `Set<Purchase>` named `purchasesResult`, which suggests a wrapper result type, so it becomes `purchases`. The private wrapper in `StoreRepository` that forwards to it gets the same rename so both ends match. These are parameter names and the repository's call passes values by position, so nothing outside needs to change. I'll still search for named-argument call sites to be sure.

In the repository I'm doing a few related cleanups while I'm there. The stage factory lambda's `characterString` becomes `stageString`. The `nullSafeIsSelectable` temporaries are only used to assign `spec.isSelectable`, so I'll assign the expression directly. The expression, with its existing precedence, stays the same. The `stageSpec as Billable` cast, with its comment about a `ClassCastException`, becomes redundant once `stageSpec` can be used for `productId` and for storing into `stages` directly. I need to confirm that the declared type of `stageSpec` already allows this, since dropping the cast only compiles if it does. Existing billing and store tests should pass unchanged. No new test is needed beyond checking that the selected-stage index and the `isSelectable` values stay the same.